The popup request in the roman activity passes a bare 0 as its Volley HTTP method. A comment is needed to explain that this means GET. The intent should show in the code itself, in line with the other activities that are moving away from magic numbers.

Right now the roman activity builds its own RequestQueue and then creates a StringRequest for the popup text. It passes the literal 0 as the method argument, and the comment above it says method 0 is GET in Volley. The number works, but anyone reading it has to trust the comment or look up Volley's method values. The Urdu activity is being tidied the same way: its SDK 21 check becomes Build.VERSION_CODES.LOLLIPOP and a 0 mode becomes Context.MODE_PRIVATE.

I'll pass Request.Method.GET, which is Volley's own named constant. That needs an import of com.android.volley.Request. The comment then adds nothing, so it goes. The value sent should be the same GET request, so the URL, listeners and dialog code stay as they are. There are probably other bare method numbers in this activity or in sibling activities, and they still need a look. A test only needs to confirm that the popup request still reports GET as its method.